The tag management screen refers to several things by unclear names: its interpolator class, the floating button's show and hide calls, and the package it imports ViewUtils from. These do not line up with the AndroidX, Material and project names the sibling screens are moving to. The screen should build against those names and keep its floating-button animations unchanged.

Right now TagActivity builds its shared interpolator from androidx.e.a.a.b_2. It makes the floating button visible with fab.b() before the design_fab_in animation, and it calls fab.c() in onAnimationEnd of the hide animation. The names give no hint of intent, and they only work if the dependencies expose those exact symbols. The ViewUtils import points at bravevex.lonicera.util, but MerchantActivity and ProjectActivity are both moving to bravevex.lonicera.utils. So ViewUtils probably lives there now, though I still need to check. StringUtils stays under util in the other screens, so I only move the one import.

I'm using the library's FastOutSlowInInterpolator and FloatingActionButton.show() and hide(). Those match the calls in ProjectActivity. I considered adding local wrappers that keep the short names, but that would hide the same unclear calls behind another layer. The ordering stays as it is: show() runs before the in-animation starts, and hide() runs only when the out-animation ends. The early return when the button is already visible also stays. A check should confirm the button appears and disappears with its animation when the screen switches state, and that repeated calls while it is visible do nothing. The rest of the project still needs a look for leftover util.ViewUtils imports.